The search feature's state holders are typed with unclear internal names. ExtensionActionHandler holds starMode, searchState, inSecondLevel and secondLevelExtension as P.Z_2. SearchResultsContent and AppOpenHandler use the same type, and they also use W0_2 for read-only state. SearchPanelContent uses ComposeState and ComposeReadState from a local runtime package. Nobody reading these classes can tell what these types are, and the same concept shows up under several names. I want these fields, constructors and locals to use the standard Compose MutableState and State types, so the search code reads consistently. Behaviour must stay the same.

ExtensionActionHandler is one Z2.e_2 callback that serves several call sites, selected by caseIndex. It has two constructors that differ only in whether starMode or context comes first. Both fill the same fields. In each case branch it copies the fields into locals, null-checks them with Intrinsics using the "$...$delegate" labels, and passes them on to ExtensionActions.handleExtension or the type-taking variant. All four state fields, and every local that mirrors them, are declared as P.Z_2. That name is opaque. The delegate labels and the way SearchResultsContent reads starMode.getValue() as a Boolean suggest it is really a mutable Compose state holder.

Neighbouring classes show the same mismatch. SearchResultsContent uses P.Z_2 for the writable states and W0_2 for searchStateFlow, which it only reads. SearchPanelContent calls the same ideas ComposeState and ComposeReadState. AppOpenHandler casts its Object fields to P.Z_2. In one branch it goes through (P.Z_2) (W0_2), which makes it hard to see whether that value is meant to be writable at all. I want one vocabulary everywhere. Writable holders become androidx.compose.runtime.MutableState and read-only ones become State. That states the intent directly and lets handlers and composables agree on a single type.

Another option would be to keep P.Z_2 and just add a comment, or to introduce local aliases. Neither removes the mismatch between this file and its callers, and Java has no type aliases anyway. The cleaner step is to retype the four fields, both constructors and every branch-local copy to MutableState, and add the import. Nothing in the branch logic changes. The null checks keep their exact label strings, the argument order into handleExtension stays as it is, and the final false argument stays in place.

The risk is in the other files. ExtensionActionHandler's constructors are called from SearchResultsContent, which passes its own fields. So SearchResultsContent's fields and constructor have to become MutableState in the same step, or the calls no longer type-check. Its searchStateFlow becomes State, since it only calls getValue() on it. AppOpenHandler's constructor and casts need to match. Its third branch casts searchKeywordHistory to a read-only State, because that path only reads it. SearchPanelContent drops its ComposeState and ComposeReadState imports in favour of the same pair. The signatures of handleExtension and the type-taking variant in ExtensionActions probably need to accept MutableState too. I still need to check them and every other caller.

One subtle point is the two overloads. Before this work, P.Z_2 and Context were distinct types, and they still are after it, so overload resolution between the starMode-first and context-first constructors stays unambiguous. I also must not reorder any parameters. SearchResultsContent relies on the starMode-first form for dropdown indices 2, 4 and 6 and the context-first form for click indices 1, 3 and 5. This assumes the state objects really are MutableState instances at runtime. If any caller was passing some other holder, the compiler will flag it once the types change, and those sites need a look.

A test should build ExtensionActionHandler through each constructor with real MutableState values and invoke it for every caseIndex. It should confirm that the same state instances reach handleExtension in the same order, and that the enabled and type arguments are forwarded unchanged. It should also check that toggling starMode through MutableState is visible to SearchResultsContent's header condition.